The nearby list screen has three problems. After switching to order "2", it asks the server for 50 results per page, which is more than wanted; it should ask for 10. On refresh, coordinates kept from an earlier search leak into the new request, so refreshed results can centre on a stale point. The address dialog can also open with an outdated city list. Each refresh and each opening of the dialog should start from fresh state.

In the order-"2" branch, requestServer gets the stored lat/lng from SharedPreferencesUtil, then the string "50", then "1", which I read as page size and page number. Paging elsewhere probably expects a smaller page, so I am changing it to "10". onRefresh(int page) reads the keyword and picks a search path, but the fields lat and lng persist between calls. If an earlier address lookup set them, a refresh without a new lookup reuses them. Resetting lat = lng = 0.0 at the top of onRefresh makes every refresh start clean. I need to check that the branches below either assign these fields again or treat 0.0 as "not set", and do not send 0,0 as a real location.

showdialog() displays addressDialog, but the city beans feeding it are loaded once, so a city change made elsewhere is not reflected. Calling initCityBeans() at the start of showdialog() rebuilds them on every open. The map fragment has its own showdialog() with the same issue and gets the same call. A test should pin down: a page size of 10 for order "2", zeroed coordinates after refresh, and a current city list each time the dialog opens.